The crop view's touch and setup code has small readability problems that make it harder to maintain. In the touch handler, the masked action from the event is stored in a variable named as if it were a finger count, even though a separate variable already holds the pointer count. Preference reads carry redundant float casts, and a leftover boolean comparing bitmap width and height is computed and never used. Please tidy this up without changing behavior, so the next person reading the touch and sizing code is not misled by the names or the noise.

In onTouch, the result of event.getActionMasked() goes into a local called fingers, while fingerCount separately holds event.getPointerCount(). Further down, in the two-finger branch, the switch runs on fingers and matches cases such as MotionEvent.ACTION_POINTER_DOWN. The value is really an action constant, not a number of fingers, so anyone reading the switch could easily confuse it with fingerCount. I will rename it to actionMasked and update the switch to use the new name. The switch logic itself does not change.

In the setup code, boxWidth, boxHeight, originalWidth and originalHeight are filled from pref.getInt(...) with an explicit (float) cast. I expect these fields are floats, and later code divides boxWidth by bitmapWidth and computes aspectRatio as originalWidth / originalHeight. An int assigned to a float field widens automatically, so the cast adds nothing. The second boxHeight assignment subtracts getDimension results, which are floats, so the cast is not needed there either. I want to confirm the fields really are float. If any were double, the widening would still behave the same for these small pixel values.

The local boolean width, which compares bitmapWidth and bitmapHeight, is never read in the lines that follow. The scale factors come from scaleWidth and scaleHeight. Before deleting it I will search the rest of that method to be sure nothing refers to width. If something does, the compiler will catch it right away.

This is a pure refactor, so the tests should show that behavior is unchanged. Useful checks are that pointer-down and move events in the two-finger path still set startDistance and pinch-scale the same way. Initial box sizes and aspectRatio should still come out the same for the 0/180 and 90/270 orientation branches, using the default preference values of 300 and 100. Width and height should still swap correctly in the 90/270 case.